The list adapters (account, agency, agency spinner, file list) still cast every findViewById result explicitly to ImageView, TextView or ProgressBar. These casts are now redundant and lint flags them as warnings. Remove the noise so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In AccountListAdapter's getView, when a row is newly inflated, I fill an AccountViewHolder by calling row.findViewById for the logo, name, state and update-state views. Each call is wrapped in a cast such as (ImageView) or (TextView). findViewById is generic on the API levels we build against and infers its return type from the target field. That makes the casts redundant. They only add clutter and lint warnings. Dropping them keeps the same runtime check: if a layout id points at the wrong widget type, the implicit cast still fails at the assignment.

I am not adding a view-binding layer, because that would be a much larger change for what is cosmetic cleanup. The same pattern appears in AgencyListAdapter, AgencySpinnerAdapter and FileListAdapter, so I clean those up in the same pass. No behaviour changes. Existing adapter tests or a quick run showing the rows render are enough to confirm it.